In the search detail adapter's bind code, the cover image URL read from each item's surfacePlot is held in a local called title, right next to classTitle. That misleads readers into thinking the image loads a title. The variable should be named for what it holds, with no change in behaviour.

When onBindViewHolder gets this adapter's own ViewHolder, it reads surfacePlot from the list item into a local named title. It also reads the item's real title into classTitle. The only use of title is Glide's load call, which fetches the cover into imgTeach with rounded corners and the middle_xue placeholder. The name says nothing true about the value, and beside classTitle it invites mix-ups. I'm renaming the local to surfacePlot so it matches the field it comes from. I'm not switching to reading list.get(position).surfacePlot inline, because the neighbouring fields are all pulled into locals first, and I want the block to keep that shape.

The change is local to the method. I only need to update the declaration and the one load call. No other code can see the local, so nothing else has to change. The same kind of tidy-up applies to misleading locals elsewhere: types holding a course id, conetntType holding comment content, and densityDpi holding screen height. There is no behaviour to pin down with a new test. Any existing bind test should still see the same URL passed to Glide.